After the home screen is recreated (for example on rotation), the loading dialog can stay bound to the destroyed old screen instead of showing on the new one. Also, a silent re-login from saved credentials should not jump to a notification page when there is no notification. Both are needed so the app behaves correctly after recreation and background login.

In CommomTools, dismissMesage dismisses the static dialog but keeps the reference. So the next time a loading message is shown, it probably reuses a dialog built on a page that has since been destroyed, and the new screen never gets its own dialog. Clearing dialog after dismiss makes the next show build a fresh one against the current page. In onlyforcelogin, the login's onSuccess always calls updateContentTitle(context1, title) with whatever title was left from an earlier call. I'll refresh title from AppStore.title when the context is stored and call updateContentTitle only when title is non-null. That way a plain credential re-login stores the cookie store and starts no activity.

Regist_Second also keeps itself alive through AppStore.schoolView, so I'll null that in onDestroy. Tests should cover two things. First, onlyforcelogin with saved credentials gets cookies and starts no activity. Second, after HomeActivity.recreate the latest dialog's base context is the new current activity, and the tabs load again.